The Robolectric tests duplicate PNG test-image generation. MainActivityJobsTest and LabelPrintExample each build their own bitmap, and a few helpers and imports are no longer used. Tests should share one documented test image, and the unused leftovers should go, so the fixtures stay small and consistent.

MainActivityJobsTest has a private png() that draws a 100 x 100 ARGB bitmap. It fills it white, paints the top half black with a rect from 0,0 to 100,50, and compresses it to PNG. LabelPrintExample has its own private picture() that draws a black circle of radius 18 on a 48 x 48 bitmap for the "image" field of the label detail map. MainActivityJobsTest also has a concat helper that nothing seems to need. Another test still imports java.util.List without using it.

I'll make png() package-visible and add a doc comment describing the image, since another class will now depend on its contents. LabelPrintExample will call MainActivityJobsTest.png() and drop picture(). That leaves its Bitmap, Canvas, Color, Paint and ByteArrayOutputStream imports unused, so they go too. Putting a shared helper in its own class would also work, but reusing the existing one keeps the change small. The label example now prints a larger image, so anything there that depends on image size probably needs a check. Before deleting concat I should confirm it has no callers.